Text rectangles in the strip board layout still save and load through the old layout I/O exception type and the old scale-only helper, while the neighbouring sum-field and table-field serializers move to the common layout exception and the report side moves to border serialization. Today a text box's saved layout probably carries scale but not its border settings, and its failures are thrown as a different type from its siblings, so callers can't handle them together. Text rectangles should save and restore their borders like other report elements, and report failures with the same layout exception the rest of the layout I/O uses.

TextRectIO does four things: it saves a text rect (saveTextRect, reached from saveTextRectAttributes), loads one (loadTextRect, reached from loadTextArea), and has two helpers, textOrientationName and parseTextOrientation, that map rotation to a name and back. Each method declares LayoutIOException. Each try block rethrows that type and logs any other Exception through ErrorLog. Geometry goes out through ReportDesignXml.writeScale and comes back through readScale. Font, orientation and the other attributes are written after that.

Two things are out of step. SumFieldIO and TableFieldIO are switching from LayoutIOException to LayoutException, and TextRectIO's public entry points are called by the same manager code. Leaving them on the old type would split error handling between sibling serializers. Second, the report-side text rect serializer is moving to ReportDesignXml.writeBorders and readBorders. If the strip board text rect stays on the scale pair, it probably never writes border settings and so can't restore them. I am swapping in writeBorders and readBorders in the same spots. I am not adding a separate border pass beside the scale calls, because the shared helper is the one place that should decide which geometry goes out. I assume it also covers what scale covered, and I need to confirm that in ReportDesignXml before relying on it.

The exception rename has to reach every throws clause and every catch in this file. That means both orientation helpers, both private save/load methods and both public wrappers. If any one is missed, it either fails to compile or quietly logs an error that should propagate. The catch for LayoutException has to stay ahead of the general Exception catch so it is still rethrown. If LayoutIOException was a subclass of LayoutException, the rethrow now covers more exception types. That is probably fine, but callers should be checked. The comment in loadTextRect still says scale is applied as soon as it is read. It should be checked against what readBorders actually applies.

Outside this file, every caller of saveTextRectAttributes and loadTextArea needs its throws or catch updated to LayoutException. Existing saved files are another concern. If readBorders expects attributes that older files written by writeScale lack, loading could fail or fall back to defaults. That needs a look, because the catch-all only logs and does not stop the load.

A test should round-trip a text box through saveTextRectAttributes and loadTextArea with non-default borders and scale, and check that both survive. It should also check that a LayoutException raised while saving or loading reaches the caller rather than only being logged. It should pin the orientation fallback too: a missing or unknown orientation name still parses to 10, horizontal normal.